The activity search screen has several small faults. Its cancel button does nothing. Refreshing with an empty keyword leaves the refresh indicator spinning. A load-more that returns no items shows the "nothing found" toast and hides results that were already listed. "Back to top" does not scroll the list. The screen should close on cancel, stop refreshing cleanly, keep existing results on an empty extra page, and scroll to the first item.

The click handler covers the clear button on frag_search_activity_iv_del but has no case for frag_search_activity_select_cancel. I add one that calls onBackPressed(), which matches how leaving the screen works elsewhere. In getClubActivityList, an empty searchStr returns early without a request. It never calls rfLL.setRefreshComplete(), so a pull-to-refresh with no keyword stays stuck. I complete the refresh before returning.

When the result is empty, the else branch runs for both the first load and load-more. A load-more that returns nothing therefore toasts job_list_nothing and sets mRecyclerView to GONE, hiding the earlier pages. I limit that branch to !isLoadMore; a later page that comes back empty then leaves the list as it is. I have not checked whether load-more needs to be turned off on that path. backToTop uses scrollTo(0, 0), which RecyclerView does not support, so I use scrollToPosition(0). Tests should cover: cancel closes the screen, an empty-keyword refresh finishes, an empty load-more keeps the list visible with no toast, and backToTop shows the first item.